After a sale, the post-print steps can fail without anyone noticing. These steps are tallons for gift cards, tallons for prepaid cards, and the optional reprint of the non-fiscal receipt. The worker reports only the result of the last step it ran. So if a gift-card tallon fails and the receipt reprint then succeeds, the operator sees success. The same happens across several tallons within one card list. Every step should still run. The reported result should be the earliest failure, if any step fails, and otherwise the last step's result. That way the cashier knows something needs reprinting.

Today `print()` starts with a neutral `AxonMicrelecReplyPacketData(0, "")`. Each step assigns straight into `ret`: the gift-card tallons, the prepaid-card tallons, and the `ristampaScontrinoNonFiscale` reprint when `isSegueFattura()` and `isDoppiaCopiaScontrinoNft()` are both true. Inside `insertPayedCards` the same overwrite happens per card with `stampaTallonsPayedCard`. The caller therefore sees only whatever ran last, and an earlier failure is lost as soon as a later step succeeds. The existing comments say this openly ("Each step overwrites ret", "ret keeps the last tallon's result").

I could make the first failure stop the remaining steps. I don't want that. The tallons and the receipt copy are independent printouts, and skipping them would cost the customer paper they are owed. Only a `ProtocolPrinterException` already skips later steps, and that path stays as it is. So every step keeps running, and I only change which result survives. A small static helper fits: it takes the current result and the next one. If the current result reports `isSuccess()`, it takes the next; otherwise it keeps the current. Using it in both `print()` and the per-card loop keeps the rule the same at both levels. Because `insertPayedCards` already returns its first failure, the outer combine then surfaces the earliest failure overall. I still need to check that `isSuccess()` is true for the initial neutral packet (code 0) and for `ret`'s starting value inside `insertPayedCards`. If it is not, every run would report that placeholder instead of any real result. The two comments have to be rewritten to match the new rule.

A test with a mocked printer should pin down several cases. A failing gift tallon followed by a successful reprint reports the gift failure. All successes report the reprint's result. Two failures report the first one. Within one card list, a failing first tallon followed by a successful second reports the first. With no steps applicable, the initial packet comes back unchanged.